The player's playback-state handler still reaches its helpers through the `AppUtils` singleton objects. Those are `app.util.AppUtils.getMediaFromPlayer` and the `postEventDetails`/`postPlayerEvent` extensions imported as members of `app.content.util.AppUtils`. The helpers are moving to top-level functions in the same packages, so this class needs to use them directly. Otherwise it stops compiling alongside the other player classes being updated.

`PlayerPlaybackStateHandler.invoke` looks up the current media twice through `AppUtils.getMediaFromPlayer(activity)`. The first lookup casts the media's `t` to `Content?`. The second sets the `ExoPlayerView` tile title, falling back to `app_name`. The class also imports `postEventDetails` and `postPlayerEvent` as members of `app.content.util.AppUtils`. Related classes are moving to top-level imports: `LockToggleListener` imports `app.util.getMediaFromPlayer`, and `PlaybackAnalyticsListener` imports `app.content.util.logDrmEvent` and `postEventDetails`. So those helpers are presumably top-level now, and the old member-style imports here will probably no longer resolve.

The fix is purely mechanical. I switch the imports to the top-level functions and drop the `AppUtils.` qualifier at both `getMediaFromPlayer` call sites. Call arguments, the null-safe cast and the title fallback stay as they are, so behaviour shouldn't change. I'm not adding a local wrapper or alias for `AppUtils`, because that would keep the old shape alive. `PlaybackAnalyticsListener` still calls `AppUtils.isNotNull`, so `app.content.util.AppUtils` probably still exists and I only touch the helpers that moved. I still need to check the `postPlayerEvent` call sites in the unseen middle of this file. A compile of the player module plus an existing playback-resume test should confirm that the tile title and the analytics events are unchanged.